The ad-setup code in the language selection screen keeps a throwaway local variable that holds the ad holder view only so it can set that view's height once. Other classes have similar leftovers. I want this tidied so the code reads directly, with no change in behaviour.

Right now the banner setup gets the adaptive AdSize and gives it to adView. It then looks up R.id.layADs into a local View l, and its only use of l is to set the holder's layout height. That height is adSize.getHeight() converted from dp to pixels through MELMETIA_MainActivity.convertDpToPixel. The local does nothing, so I will chain the height assignment straight onto findViewById(R.id.layADs). I am keeping the explanatory comment, the conversion call and the loadAd call with the consent request exactly as they are.

This is cleanup, not a fix. The same holder id is looked up once, and the same height value is written before the ad loads. So there is no new edge case, as long as the layout still has layADs, which it must already have. The second language page has the same pattern and needs the same edit. Nothing new needs a test beyond checking by hand that the banner holder still takes the adaptive banner height on this screen.